Screens currently read their text styles from a separate typography class that has fields named by role, such as title, body, label and caption. The theme's own typography system has only the scale names (heading4, body1, body3 and so on). The two should be one. Callers that look up the current typography should find role-named styles on the theme's typography system and get exactly the same look as before.

TypographySystem builds the full scale in its constructor: heading1 through heading7, the body styles, hint13 and body2Line12. Callers in PickItemContent, UiUtils and SheetContentLambda instead cast the composition-local value to AppTypography and read title, body or label from it. I want those callers to cast to TypographySystem, so it has to offer the same role names. Each role maps to an existing scale style. Title is heading4 and titleStyle is heading6. Body and itemText are body1. Caption and captionStyle are body3. Label is body2Line12.

I point the role fields at the existing P_2 instances and do not construct new styles. That keeps the two names for one style identical and avoids drift between them. The aliases have to be assigned at the end of the constructor, after body1, body3 and the headings are set, or the constructor would not compile, since it would read blank final fields before assigning them. equals and hashCode can stay as they are, because the aliases add no state beyond the scale fields. A test should check that each role field is the same instance as its scale style. Any remaining AppTypography casts and the provider of LocalTypography probably still need a look.